The About screen should tell the user whether a newer app version exists, and start the install when they tap. It currently asks the check result a question that the update module's UpdateInfo probably does not answer, so the screen does not work with the new version-check service.

The About screen asks updateInfo.hasNewVersion() in two places: the tap handler, before calling versionUpdateService.startUpdate, and the method that sets tv_app_update_tip's text and colour. The result now comes from IVersionUpdateService.checkUpdate through UpdateCheckListener.onResultSuccess as an UpdateInfo. That type probably exposes the same answer as isUpdated(), not hasNewVersion(). I still need to confirm this against UpdateInfo, and also check whether anything else calls hasNewVersion. I will call isUpdated() in both places rather than add a hasNewVersion alias to the interface, so the screen uses the module's own accessor.

The null guard stays as it is. Before a result arrives, or after onResultUpdateError or onResultCannotUpdate, updateInfo is null. A tap then reports the app as newest, and the tip shows the newest string in textColorTertiary. A test should cover both cases. When isUpdated() is true, a tap calls startUpdate and the tip shows settings_check_update_result_old in textColorGreen. When updateInfo is null or isUpdated() is false, nothing starts and the newest message appears.